The login screen keeps the entered password in a field named `bill`, which reads like a billing value and confuses anyone maintaining the login flow. The same unclear naming shows up in a few places in the app, such as generic listener parameters and a vague boolean. Readers should be able to tell from a name what each value holds. Behaviour must not change.

In `Login`, the password typed into `passWord` is stored in a field called `bill`. It sits beside `alisa`, which holds the login name. `bill` is read in the click handler's non-empty check and sent as the "Password" element in the request JSON. After a successful login it is also written to preferences under "Password". The name says nothing about what the field holds, so I am renaming it `pwd`. The field has no access modifier and is package-private, so other classes in the same package could also reference it. The JSON key and preference key strings stay exactly as they are, so the server contract and any stored data are unchanged. I am leaving `alisa` alone for now. Its meaning is guessable, and renaming it would touch more lines for little gain.

Some related files have the same problem, so I am cleaning them up in the same pass. In the `onKey` listeners, `arg0/arg1/arg2` become `dialog/keyCode/event`. In `SetPwdActivity`, the boolean `str` becomes `passwordValid`. These are pure renames. There is no logic to test beyond confirming the build compiles and login still posts the same payload.